Several test classes that extend the shared AppTest base each carry their own copies of two helpers. One waits for the next intent the app started and hands it back without creating the activity. The other sends a finger-down/finger-up pair to a view at some point. The copies drift in small ways, such as whether the main looper is idled afterwards or which event times are used. Tests should share one version of each in the base class so they behave alike and new tests don't copy them again.

Right now AppTest.screen polls getNextStartedActivity through waitUntil, checks the component class name, and builds the activity. DiscoverJobsTest and AccountJobsTest each define an identical private started() that does the same poll but returns the raw intent. For touches, MyServiceJobsTest has touch(View), which hits the view's centre and idles the main looper. Its press() builds its own event pair with an event time 10 ms after the down time and then idles. DiscoverJobsTest's tapOnMap dispatches at a computed point on the map but never idles. I'll move started() into AppTest as a protected method and have screen() call it, so there is a single polling path. I'll add a protected static touch(view, x, y) that takes the point in the view's own coordinates, dispatches the down and up with the same event time, then idles the main looper.

Taking the point as a parameter, and not always the centre, is what lets tapOnMap and the keyboard press share the helper. The centre case just passes width/2 and height/2. Two behaviours change along the way. press now uses an event time equal to its down time, and tapOnMap now idles afterwards. Both should be harmless, but the keyboard tests and map-window tests need to run again to confirm it. The subclasses lose their private copies and the imports those copies used, such as MotionEvent and SystemClock. There is no new behaviour to test. The existing suites passing unchanged is the check.